Autocomplete for document search is broken in two ways. Typing a partial word like "refu" drops the suggestion the user wants, such as "refund", because suggestions are hidden whenever they start with the typed text. Also, cancelling a lookup quietly turns into an empty result instead of a real cancellation. Suggestions should only hide exact repeats of the typed text, and cancellation should propagate.

In DocumentApi, the autocomplete call runs in runCatching and ends with getOrDefault(emptyList()). A CancellationException thrown while the coroutine is cancelled is therefore caught and turned into an empty list, so the caller carries on as if the request had finished. I keep the runCatching, since network errors should still give empty suggestions, and add an onFailure that rethrows only CancellationException before the default applies. That needs the kotlin.coroutines.cancellation import. The search worker has the same getOrDefault pattern and needs the same guard.

In the worker, suggestions are filtered with startsWith against the whole trimmed text. That removes every real completion: typing "refu" hides "refund". The filter should use equals, ignoring case, so that only a suggestion identical to what is already typed is dropped. The first-word truncation and take(5) stay as they are, and the comment needs updating. A UI test should type "refu", see "refund" appear, tap it, and check that the results narrow to the matching document.